The information list misbehaves when its list recycles rows. A live row with no start or end time that reuses a row once bound to a live item with times can keep the old status labels. Tapping its direct area can still open the previous item's page. Separately, multi-image and mosaic rows whose image list holds exactly two pictures should still show their image area. Each row must show only its own item's content and behaviour, whatever row it reuses.

The adapter already turns a live item's times, measured against the "now" value it is built with, into labels such as "直播结束"/"直播回顾" or "即将直播" plus a formatted start. The existing tests only bind fresh rows. This is the same class of bug the sign grid and area list had: a branch sets state for some items and leaves it untouched for others, so a reused view keeps it. My guess is that the live binding only writes labels and the click listener when times are present. I still need to check that in the adapter.

The fix belongs in the adapter's binding. Every branch has to write or clear each view it can touch: status texts, visibility and the click listener on item_information_list_direct. That is more reliable than always inflating a new row, which would throw away reuse. For the image layouts, I need to check how the headimg JSON array is counted. A list of exactly two may fall outside whatever count selects item_information_list_multi or item_information_list_mosaic, which would leave that area hidden.

The tests should use the real reuse path. I bind position 0, a live row with times 900 and 1100 and now at 1000, with a null convertView. Then I pass that same view back for position 1, a live row with empty times. The reused row's texts should be only the title "t". A click on the direct view should start no activity. A second test renders a type-2 row and a type-3 row, each with a two-element headimg array, and checks that the multi and mosaic containers are visible.